Operator rooms created by the cooperation and sign-notice tests stay in the shared test backend after each test finishes. Later tests then see extra live rooms in the room lists, which makes them order-dependent and possibly flaky. Each test's rooms should be gone once it ends.

Right now SignNoticeTest.operatorWithRoom adds a user and calls backend.addLive, but it throws away the returned Backend.Live. CooperationScreensTest probably uses this helper too, since it is static. Because the backend is probably shared across tests, those rooms pile up and leak into room lists in whatever test runs next. I also can't remove them later, because nothing keeps a reference to them.

I'll keep a static list in SignNoticeTest, record every room operatorWithRoom creates, and add an @After method that runs backend::removeLive on each one and then clears the list. I'm putting it in the helper rather than making every test clean up its own rooms, so callers don't change. CooperationScreensTest needs the same @After, pointing at SignNoticeTest.ROOMS, or rooms made through the helper there stay behind. I should check whether other test classes call operatorWithRoom. The list has to be cleared every time so that nothing gets removed twice. A test should confirm that room lists look as expected no matter what order the tests run in.